On the debug dialog screen, pressing Back while an overlay panel is open does more than close that panel. It can also leave the screen, sometimes more than once. Back should close only the visible panel, and it should leave the screen only when no panel is open.

Right now onBackPressed runs three independent if/else blocks, one each for chooseCheckLayout, webviewLayout and chooseBrazeLayout. Every block calls super.onBackPressed() in its else branch. If only the check panel is visible, it gets hidden, but the webview and Braze checks then both fall through and call super. If no panel is visible, super runs three times. Either way the activity finishes when the user only wanted to dismiss a panel, and the repeated super calls are probably harmful too.

The fix is to chain the checks into one if / else if / else if / else. That way exactly one panel, the first visible one in the order check, webview, Braze, is hidden per press. super.onBackPressed() runs once, and only when all three are gone. If two panels are visible at once, it takes two presses to close them. Tests should cover each panel alone: Back hides it and the activity stays. With no panel visible, Back finishes the activity once.